Tests that start the app through the test harness leak state from one test into the next. MMKV-backed preferences keep whatever earlier tests wrote, and utilcode's Utils keeps the first Application it saw. So each test does not behave like a fresh install and can pass or fail depending on test order. Each start should get empty stores and its own Application.

Today AppStart's constructor calls newProcess(), which clears sticky EventBus events and resets the AppInitializer and ARouter statics. It never touches MMKV or Utils. Robolectric runs the @Resetter only for its own shadows, not for ShadowMMKV, so its stores carry over between tests. Utils holds on to the first Application it was given or found. The app's injection and toasts go through Utils, so later tests probably talk to a stale app. I'll call ShadowMMKV.reset() in newProcess() and call Utils.init(app) once the app exists in the constructor.

Reset cannot just clear handles and stores the way it does now. MMKV objects created earlier by an already-created Application would then lose their store. Instead it should empty each store and keep the handles. Because of this, a test that read cached driver info no longer gets it for free. I'll change the DriverParameterInterceptorTest request to the waybill tab's query, issued after the home has cached the info. The test should pin down that the cached values come from the current run only.